When the pairing, plug-in and charging screens are told they are disabled (the collected flag is true), each should reveal its disabled container and an enable button. Pairing and plug-in should navigate on from that button; the charging screen should use its stop-charge action. Today the charging screen's binding has no such container or button, so this handling cannot work there. It also sits apart from the rest of these screens' code. It should work on all three screens.

Right now `ScreenCollector.emit` handles kinds 0, 2 and 3 in this part of the class. Each branch casts `target` to `PairingFragment`, `PlugInFragment` or `RecargarVehiculoFragment`, casts its binding, calls `visible()` on `llDisableContainer` and sets a click listener on `btnEnable`. Pairing uses `PairingClickListener(fragment, 0)`, plug-in uses `PairingClickListener(fragment, 1)`, and charging uses `ChargeStopClickListener(1, fragment)`. A false value leaves the view as it is. The charging branch cannot resolve, because `RecargarVehiculoBinding` has no `llDisableContainer` or `btnEnable`. The imports these branches need probably are not in this part of the class either.

I will add both views to `RecargarVehiculoBinding` and look them up by id. I will also move the three branches next to the recharge-screen cases of `ScreenCollector` that already use `ClickHandler` and `btnRecharge`, and bring the fragment, binding and `ChargeStopClickListener` imports with them. Kind 1 (`MilestonesListViewModel`) stays here. I could just add the imports in place, but grouping the screen-specific branches keeps each part tied to the screens it serves. For the same reason, `PairingClickListener` cases 0 and 1 move into another part, which gains the `findNavController` import with them, with the navigation id 2131363422 kept as it is. Tests should check three things. For each kind, emitting true makes the container visible and sets the right listener. Emitting false leaves visibility alone. Clicking the enable button on pairing and plug-in navigates to that destination.